The time-slot screen and the booking-flow code around it still refer to the navigation host by an unclear type name, og1. Other names like it also remain, such as h62 and ny2. The wanted outcome is readable names throughout, with the behaviour left unchanged, so the sign-in redirect and the navigation calls are easy to follow and maintain.

TimeSlotScreen takes the host as an og1. When a signed-out person first arrives, it sets signInAsked and calls og1.c(host, "sign_in", null, 2). If they come back still signed out, it calls host.d() to leave the page. The type is plainly a navigation host controller: it owns the back stack that BookingViewModelProvider walks, and its static c(...) navigates to a route. I'm renaming it to NavHostController everywhere instead of adding a wrapper or alias, because a second name for the same object would only spread the confusion.

The rename has to reach every holder and caller together, or the build breaks. That includes SlotPicker, SelectHandler, ServiceActionHandler, ActionHandler, AppGraph, RouteContent and BookingViewModelProvider. I'm making related renames in the same sweep, h62 to Routes and ny2 to SuccessScreenState, and updating the comments that mention them. No logic changes, so the retry, sign-in and leave branches keep their order. A test should still pin down that the first signed-out visit navigates to "sign_in" exactly once, and that a second signed-out visit pops the page.